The result screen's view binding has moved to a new package, and its title view has a new ID. ConfigResultFragment still imports ResultBinding from the old resultbinding package and writes to binding.title, so it no longer compiles. The success title with the store name must still appear on the result screen.

ConfigResultFragment casts viewBinding to ResultBinding and sets the title text from R.string.config_success_title, formatting in data.store?.name. A null store comes out as the text "null", as the existing comment notes. The generated binding class now lives in the binding package, and the title view is exposed as statusTitle rather than title. The old import and the old field reference no longer resolve. I only need to point the import at binding.ResultBinding and write to binding.statusTitle. The formatting call, the null handling and the null return stay as they are, so behaviour should not change. Keeping the old name through an alias or a wrapper would just hide the rename.

The email dialog's click listener goes through a similar rename, from layout to emailInput. Other users of ResultBinding or of the renamed ID probably need the same update, and I should search for them. A test should check that the rendered status title shows the store name for a present store and the literal "null" when the store is missing.